If a screen calls the search logo's init with its own click action before the logo's data has loaded, the action is lost. Right now init also tries to show data that is not there yet. When the fetch finishes it replaces the caller's action with the default one, which opens the detail screen. Clicking an entry should run the action the caller gave, whichever finishes first.

Today init calls setTop3Data(datas) unconditionally and then stores the caller's confirmListner. The Javadoc assumes the fetch has already stored datas. When the fetch completes, it assigns datas, calls registerListener, and then always overwrites confirmListner with an anonymous KeyDAPCenterListener. That listener starts DetailInfoActivity1 with the albumId under "INTENT_ALBUM_KEY". So the outcome depends on order. If init runs first, setTop3Data gets a null datas, and the caller's listener is later replaced by the default. The caller's action only survives if the fetch lands first.

I want init to be safe in either order. In init, I only call setTop3Data when datas is non-null, because the fetch shows the data itself when it ends. In the fetch, I only install the default listener when confirmListner is still null. I prefer this over reordering or making init wait: the field already serves as the single source of truth, and a null check expresses "default unless set" directly. The edge case is init being called after the fetch. It then shows the stored datas and replaces the default, as before. registerListener probably reads confirmListner at click time, but that still needs a look. A test should create the logo, call init with a recording listener before the data arrives, wait for leso1 to be tagged, and click it. It should then check that the recorded entry equals the tag and that no activity was started.